When a Dealer is passed through a Parcel, for example handed to another screen or restored with saved state, its latitude and longitude are lost, so the copy has no location. Parcelling must keep the coordinates so the dealer can still be opened in a map and located correctly.

Right now Dealer's writeToParcel writes id, title, type and address with writeValue, then the phones list. The Parcel constructor reads them back in that same order. Latitude and longitude are never written, so after unparcelling they are probably left at their default of zero. Any later use of the coordinates, such as the geo intent the fragment test already checks for the row click, would then point at the wrong place. The fix writes both doubles after address and before phones, and the constructor reads them at the same point. The comment that lists the field order has to be updated too, because the two methods must stay in step. I use writeDouble/readDouble rather than writeValue because the fields are probably primitive doubles with no null case. Putting them before the list keeps them next to the other scalar fields.

For the test I build a Dealer from JSON using Gson with the Lat and Long keys, so the values go in through the real deserialisation path. Then I write it to a Parcel, rewind with setDataPosition(0), recreate it through CREATOR, and assert exact equality on getLatitude and getLongitude. An order mismatch or a missing field would break that check.